When the system cancels a drag on the home index grid, the floating icon of the long-pressed site stays on screen, and the grid is left mid-drag. A cancelled drag should remove the floating icon, move nothing, and leave the grid usable as before.

Right now, onTouchEvent in NewDragGrid handles move and up only while dragView is non-null and fromPosition is not -1. ACTION_UP calls removeDragView and then stopDrag with the touch point. ACTION_CANCEL falls through unhandled, so the overlay window stays attached and the drag state is never reset. I add a cancel case that calls removeDragView and then stopDrag(-1, -1). I deliberately don't pass the event's coordinates, because the cancel point could land on another cell and reorder items. Passing -1 keeps it off any item, so toPosition ends up -1 and nothing moves. I still need to check in stopDrag that a -1 target really skips the swap and restores enabled/isDragging.

For the test, I long-press the first cell, idle the looper so the float starts, and send a move. The window manager then holds one more view. After the cancel, its count should be back where it was, and the grid should be enabled and not dragging.